The attendance repository still builds a dedicated request object for every remote call, such as FetchSummaryAttendances and FetchAttendancesCoroutine, and pulls ApiResult and AttendanceStatus from the old common package. The remote layer and the result types are being consolidated, so this repository has to follow the new calling style and import locations. Otherwise it stops compiling and drifts out of line with the other repositories.

Right now getAttendanceSummary wraps the call by building FetchSummaryAttendances(remote, studentId, date) and handing it to remote.getResource. getAttendances does the same with FetchAttendancesCoroutine(remote, eventId, sessionKey). Both then branch on result.status against SUCCESS. The request classes are going away in favour of plain suspend functions on the remote side, and the other repositories are switching to passing a lambda to getResource. For getAttendances I'll do the same: getResource { remote.fetchAttendances(eventId, sessionKey) }. The summary call, like fetchNotifications and fetchSchool elsewhere, becomes a direct remote.fetchSummaryAttendances(studentId, date). I should confirm that this member returns an ApiResult already wrapped, because the following .let still reads result.status and result.data.

Imports move as well. ApiResult and its ResultStatus.SUCCESS now come from app.result, and AttendanceStatus comes from app.types. The AttendanceRepository interface now lives in app.repository, so it needs an explicit import. The rest of each method body stays the same. A test should stub the remote source and check two things for both methods. On success the mapped MonthSchedule or TimeCode list comes back. On a non-success status, onError is invoked.